A cfoutput placed inside a grouped cfloop query should just write its body once per group, the way it does in ColdFusion. Today it iterates over the group's rows as if it were a nested loop, so the output repeats. A cfloop inside that cfoutput should still run over the current group's rows.

groupingAncestor takes the nearest QueryLoop ancestor through findAncestorWithClass. It treats that ancestor as the grouping loop when it is looping and has a group. cfoutput and cfloop probably both derive from QueryLoop, so a query-less cfoutput inside a grouped cfloop finds the cfloop and starts walking the group's rows. A cfloop nested one level deeper finds the cfoutput first. The cfoutput has no group, so that cfloop never reaches the grouped cfloop at all.

The fix is to keep walking up from the found ancestor while its class differs from getClass(), so that only a loop of the same tag counts. Then the cfoutput falls through to running once, and the inner cfloop skips the cfoutput and lands on the grouped cfloop. I will also narrow the class doc to say "a grouped loop of its own tag." A test with rows (a,1), (a,2), (b,3), grouped on g, with cfoutput wrapping an inner cfloop, should pin the output to "a:12;b:3;".